In the weather city list, a row that is reused for a different city can keep showing the weather of the city it held before. This happens when the removed city had cached weather and the newly shown city has none yet. The new city then appears with another place's temperature, condition text, icon and background, which is misleading. A city with no weather yet should show an empty temperature and weather, not leftovers. The list test should cover this case of removing one city and then showing another.

The adapter's bind step fills the weather text, temperature, icon and background only when a cached reading exists for the row's city. When there is no reading it leaves those views alone. RecyclerView reuses row views, so a holder that last showed a city with weather keeps that city's values when it is bound to a city without any. The fix in the adapter is an else branch that clears the text and temperature and sets both image resources to 0. Clearing in the bind step is simpler than trying to stop reuse or rebuilding the adapter, and it covers every path that reuses a row, not just deletion.

This file is the test, and I am extending the existing delete test to reproduce the case. Before building the activity I insert a cached HeFNowDTO for 昆明 with temp "15", text "晴" and icon "100". That way the first row is bound with real weather. I keep the ActivityController rather than only the activity so I can pause and resume it afterwards, which should probably make the list reload.

After the delete and the empty-state checks already in the test, I mark 大理 as used and pause and resume the activity. I wait until the adapter holds one item, then check that the row shows "云南省 大理" and an empty temperature. An empty tv_temp is the specific leftover the bug would produce, since the reused row would otherwise still show 昆明's "15".